In the daily usage screen, the handler for the annotation result checks the result code against a bare -1. That literal is hard to read and easy to get wrong when someone edits it. The check should state its intent, "the annotation screen succeeded", so the handling is clear and stays correct over time.

In DailyUsageFragment, annotationLauncher is registered with StartActivityForResult. Its callback compares result.resultCode to -1. If they match, it reads "extra_annotation_id" from the returned intent, defaulting to -1, and passes the value to presenter.onAnnotationResult. The value -1 is the platform's success code, so the logic is already right. The problem is the magic number. A reader may take it for a failure sentinel, especially because -1 also appears right next to it as the fallback annotation id. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Hoisting a local constant would only duplicate what the framework already names.

This doesn't change behaviour: cancelled or other result codes still skip the presenter, and the extra's -1 default stays as it is. Nothing else in the file needs to change. A test, if one exists, should confirm two things. A RESULT_OK result with an id reaches onAnnotationResult. A RESULT_CANCELED result does not.